In the startup code of MainActivity2, several local variables have names that say little or are misspelled. The stored pan123 login object is called pan1, the raw reply from the sign-in request is called s, and the query for the newest notice is called noticee. Anyone reading the auto-sign-in or notice logic has to trace each of these back to its definition to learn what it holds. The locals should get names that state their purpose, so the code reads plainly. What the activity does at runtime must not change.

Today the activity reads the "pan123" flag and the "pan123data" JSON from MMKV and parses the JSON into a pan123prefs object held in pan1. If the flag is set, it takes the username and password from that object and, unless both are empty, starts a thread. The thread calls OkHttpUtils.getInstance().sign123(username, password) and stores the reply in s. It then parses s on the UI thread into a sign123 object. Further down, an LCQuery on "notice", ordered by updatedAt descending, is held in noticee and subscribed through getFirstInBackground. None of these names tells the reader what the value is, and "noticee" looks like a typo.

I'm keeping this to a rename of locals: pan1 becomes storedLogin, s becomes response, and noticee becomes noticeQuery. I leave sign_123 and sign123data alone. sign123data shares its name with a class, and the code gets around that with a fully qualified name. That is confusing, but changing it touches the parsing expression itself, and I'd rather not widen a naming cleanup into that. Each renamed variable is used only in the method or anonymous class that declares it. The new names must not shadow or collide with anything in those scopes. response is captured by the inner Runnable, and it stays effectively final, so the capture still compiles. No other file refers to these locals.

The rename does not change behaviour. The existing control flow stays as it is, including the both-fields-empty skip, the catch-all toast on parse failure, and the notice shown only when its objectId is not marked true. A compile check is the main safeguard. A quick manual run is also worth doing, with a stored login and with a fresh notice, to confirm that sign-in and the notice still work the same way.